The Leica parser computes distances and coordinates with its own distance-correction helper. The NTS and base BradeLio parsers each use yet another helper, with different method names and argument orders. A Leica reading and an NTS reading of the same target can therefore be reduced differently, and every fix to the math has to be made in several places. All parsers should reduce the zenith angle and slope distance, orient the horizontal reading by the configured survey side, and place the target from the station in one consistent way. Identical measurements should give identical coordinates whichever instrument brand sends them.

The Leica parser has three places that turn a measurement into distances and coordinates. The first is the main distance branch. The second is the branch that reads the distance from data[3]. The third is the branch that reads it from data[7]. Each one calls computeDistances with the vertical angle times 36000, the slope distance and getCorrect2Value(). Each then calls computeAzimuth with getSurveyAzimuth(), the face and the horizontal angle times 36000. Finally it passes the single azimuth value into computeCoordinates. The argument order there is back-target height, a literal 1, station north, east and height, device height, and scale factor last. All of this comes from a calc package of its own, while the other parsers import a different correction package.

The shared helper reduces in three steps. reduce turns zenith and slope distance into {vertical, horizontal}. The vertical part carries the curvature and refraction term with coefficient k. prepare returns a setup array holding the direction in radians and the face. It flips the reading to 360 minus the value when side is not 1, then normalises into 0 to 360. compute takes the setup array, horizontal and vertical distance, grid factor, grid-enable flag, instrument height, target height, and then the station north, east and height. It adds instrument height and vertical difference to the station height and subtracts the target height. It scales the horizontal distance only when the flag is exactly 1. The NTS and BradeLio parsers are moving to it, so I move Leica too instead of keeping a second helper alive.

For Leica this is more than a rename. prepare takes the survey side, not an azimuth, so I pass config.getSurveySide() where getSurveyAzimuth() went before. The result is now a double array, so each `meteorological` local becomes double[]. For compute I reorder the arguments to match the new signature. getScaleFactor() goes in the grid-factor slot with the literal 1, so scaling stays always on, as it was. getSurveyDeviceHeight() is the instrument height and getSurveyBackTargetHeight() the target height, followed by the station point. Getting device and target height swapped would silently shift every height, so this order needs care. The NTS parser feeds getGridFactor() and isGridFactorEnable(). Whether Leica should honour that switch rather than getScaleFactor() still needs a look, but I keep the values Leica already passes.

The index convention stays as it is. reduce returns vertical at index 0 and horizontal at index 1. The parser already passes dh[1] before dh[0], both to the coordinate call and to TSDistanceData, so the posted distance data keeps the same layout. I update the comment that names the old coordinate method so it names compute. The 36000 scaling comment remains true, since every call still multiplies degrees by 36000.

There are a few edge cases. A horizontal reading near 0 or 360 on the non-1 side must wrap into range rather than go negative, and prepare's modulo handles that. The face still travels in the setup array, but compute does not use it. In the old calls the literal 1 meant something else, and now it is the grid-enable flag. The old imports have to go from all parsers, and any remaining callers of the old helpers elsewhere in the project still need a check.

A test should feed a zenith of 3240000 (90 degrees) and a known slope distance. It should confirm that the horizontal distance equals the slope distance and that the vertical part is only the curvature term. For a chosen station, heights and horizontal reading, it should pin north, east and height, with a grid factor other than 1 applied. It should also check that side 1 and another side give mirrored directions, and that the Leica branches and the NTS parser produce identical coordinates for the same inputs.